The SDK manager class no longer builds against the reorganised core, user-center and reward libraries. It still imports the data loader, the user profile and the login-info bean from packages that have moved. It also calls config accessors and a feed callback signature that the libraries no longer offer, and it uses a WeChat mini-program constant under a name the SDK does not expose. The class needs to compile and initialise again against the current libraries. Ad init, share-code binding, mini-program launch and the post-login user-info handling should behave as before.

Right now SdkManager pulls in `QfqDataLoaderImpl` from `com.client.app.loader`, `UserProfile` from a bare `usercenter` package, and `LoginInfo` from `base.core.manager.config.bean`. None of those line up with where the rest of the app now looks. The neighbouring web classes are being moved onto `app.broker.BrokerConfig` and `callbacks2.ResultCallback`, so this is one piece of a wider relocation. For SdkManager, the data loader now sits with the other loaders in `app.base.core.loader` as `DataLoaderImpl`. The user-center profile lives in `app.usercenter`, next to `UserCoinManager` and `ApiUrls`, which are already imported from there.

Beyond the imports, a few call sites depend on members that have changed. The ad init builder reads `config.getSlotId()`, and the share-code check reads `config.isShareCodeEnabled()`. The accessors available for those values appear to be `getTitle()` and `isSubscribed()` now. I want to confirm in the config class that they return the same underlying values before I swap them in. A mismatch would quietly send the wrong slot id or change who gets a share code bound, and nothing in the build would flag it.

The feed's `ProductCallback.onResponse` now hands over a profile bean from `app.sdk.reward.data.bean` instead of `LoginInfo`. That class is also called `UserProfile`, and it would collide with the user-center `UserProfile` this file already imports and uses in the same method to deserialise `ApiResponse<UserProfile>`. I'll keep the user-center type as the imported one, because the rest of the file depends on it. The callback parameter then gets the fully qualified reward-bean name. Importing both, or aliasing through a wrapper, isn't possible or worth it in Java. With `LoginInfo` no longer referenced, its import can go.

The mini-program launch uses `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK class exposes the release constant spelled `MINIPTOGRAM_TYPE_RELEASE`, so I have to use that spelling exactly even though it looks odd. It is still the release type, so which mini-program variant gets launched should stay the same.

I should leave the rest of SdkManager alone. That includes the rest of the builder chain (`userId`, `region`, `appName`, `debug`, `personalized`), the loader registrations for ads, network and config, and the share-code flow itself. Binding still happens only for a new member with an empty share code, and only when the channel yields a non-empty code. The other files that reference the old packages are being updated alongside this one. Anything that still imports `com.client.app.loader.QfqDataLoaderImpl` or the bare `usercenter.UserProfile` needs a look too.

A test should check a few things. Initialisation registers a `DataLoaderImpl` as the data loader. The slot id passed to the ad builder matches the value the old accessor produced. Share-code binding fires only when the config flag is on, the profile is non-null, `isNewMember` is true, the share code is empty and the channel code is non-empty, and it is skipped if any one of those fails. The feed callback should still parse `userInfoStr` into the user-center `UserProfile`, whatever bean type arrives as the first argument.